Callers such as the item tree view can hand the tree table model an arbitrary object, but the model cannot tell them whether that object is a node of its own tree, or lies under a given node. Without that check they can act on stray nodes, for instance nodes from a filtered copy. The model should answer that question directly.

Today TreeTableModel exposes its root and maps nodes to row objects through rowOf, but offers nothing that checks membership. NodeRef nodes know their parent through getParent, so the answer can come from walking up the ancestor chain from the node until I either meet the node to search under or run off the top. I'll add getNode(Object, NodeRef). It returns the node typed as NodeRef when it is an instance and its chain reaches `under`, or the root when `under` is null, and otherwise returns null. A node counts as under itself, so getNode(n, n) returns n. Comparing by identity matters because copies made by NodeRef.copy for a filtered view carry the same names but are separate objects, so they should not match the unfiltered model.

Walking upward costs only the depth of the node, whereas searching down from `under` would visit a whole subtree. Non-NodeRef objects and null both fall through to null. When the root itself is not a NodeRef and `under` is null, nothing can match, which is fine. Tests should cover: the root, a deep descendant, a node that does not descend from `under`, a node from a copied tree, a null argument, and a non-NodeRef argument.